Data sync crashes as soon as it starts: the background step throws a ClassCastException before it ever contacts the server, so no albums, mappings or music links get downloaded. Sync should read the app serial number it was started with and run through normally. The album-to-server mapping insert must also call the database helper by its current method name.

DataSyncTask extends the raw AsyncTask, so doInBackground receives an Object[]. The current code casts the whole array to String[], assuming that passing String arguments to execute produces a String[]. With the raw type, the varargs array is probably built as an Object[] at the call site, so the cast fails. It also sits before the try block, so the "Exception: " result path never sees the failure and the task dies outright. Instead of making the class generic, which would touch every caller and onPostExecute, I cast only the first element, (String)params[0], inside the try. That keeps the change local and leaves the remaining flow as it is.

If execute is called with no arguments, indexing params now fails inside the try and probably lands in the exception result. While I'm here, the album_serv_map loop has to call the helper under its current name, insertAlbumSrcMap, and I should check that no other caller still uses the old name. A test should start the task with a String serial number and confirm that doInBackground gets past argument handling and encodes app_srno into the post data.